The favourite products screen has fallen out of step with the rest of the app. The handler that turns a favourites response into sort-order state still expects the old order type from the product parameter and still builds the old order-choice rows. The product parameter now carries its order as a plain Kotlin Pair, and the order dialog expects one shared choice-item type. The handler should fit both again, so that favourites build and the sort dialog works, with the current selection and default-order behaviour unchanged.

Today `FavoriteProductsHandler` declares the local `order` as `ChoicedFilter` and reads its public `second` field. If no code comes from that, it uses `myFavoriteProductsDTO.getOrder().getDefaultCode()`. It then fills `orderChoices` with `OrderChoice` objects. The parameter's order is probably a `kotlin.Pair` now, since the sort dialog builds a new `ProductParameter` around `new kotlin.Pair(choice.paramName, choice.code)`. So the local has to be a `Pair`, and the code has to be read through `getSecond()`. A Pair exposes no public field I can rely on, and wrapping it back into a project type would only bring back the mismatch.

The row type matters for the same reason. The dialog's click listener casts the tapped element of `searchController.orderChoices` to the shared choice type and reads `paramName` and `code`. If the handler keeps building the old type, the cast fails when the user taps an option. So the handler has to construct the shared type with the same four arguments. The `ListBindings` and `ValueConsumer` imports also point at their relocated packages. The board-list consumer follows the same pattern and gets the same treatment, but the other callers of the old packages still need a look.

The edge cases stay as they are. A null parameter, a null order pair, or a null second all fall back to the response's default code. The selected flag still compares `orderCode` with the raw `choice.getCode()`, not the empty-string replacement. A test should pin down three things: a requested code wins over the default; a Pair whose second is null falls back to the default; and every entry in `orderChoices` is of the shared type, with exactly the matching one marked selected.